In the test helper that fetches an item of the outer list, the "last item" index is computed twice, once for scrolling and once for looking up the view holder. The rule for -1 is also undocumented. The helper should be tidied so the index is worked out once and its meaning is clear.

Right now `item(position)` evaluates `if (position < 0) list.adapter!!.itemCount - 1 else position` in full twice. It does this once to pass to `scrollToPosition` and again, after `idle()`, to pass to `findViewHolderForAdapterPosition`. The duplication is easy to let drift, because editing one copy and not the other would scroll to one row and look up another. The second evaluation also reads `itemCount` after idling, so if the adapter's contents change in between, the two calls could disagree. I will compute `index` once into a local and use it for both calls. That keeps the scroll and the lookup on the same row by construction.

A separate helper for resolving the index would be overkill for one call site. The doc comment should say that a negative position, as callers pass -1, means the last item. Behaviour should stay the same, so callers need no change. The existing tests that ask for the last item and for fixed positions should keep passing unchanged.